SyncService still uses the old short logging calls and several older accessor names, while the rest of the app has moved to clearer, descriptive names for the logging wrapper, the stored-device lookup, the web client's cache-flag call and the device manager's connection-state query. The service should follow the same vocabulary as the other classes so the code reads and builds consistently. Sync behaviour must not change: the same guards, the same flag value after a successful upload, the same state comparisons and the same log text.

SyncService talks to a handful of shared helpers. It logs through the project's Log wrapper with single-letter level methods (i, d, e). It reads the paired watch address from Global.INSTANCE.persistent in three places: the auto-sync handler in onDataReceived, the start-command path that attaches the BasisGatt listener, and the bluetooth-on reconnect path. After a successful upload (resultCode == 0) it calls recordSyncStep(32) on the web client. It also asks BGDeviceManager.getState() whether the device is at 1 before disconnecting and at 0 before scanning. Other classes already use the longer names: Request logs through Log.info, and MainActivity calls markDirtyCache(512) with a comment saying it marks cached day summaries dirty.

That makes recordSyncStep a misleading name. The value passed after an upload is probably a cache-dirty bit in the same family as 512, so that cached data is refetched after new data arrives. It is not a step counter. Likewise, getState on the device manager says nothing about which state it returns, and the value compared is the connection state. getStoredDeviceAddress hides that the address belongs to the paired device. I am not changing what any call does. I am moving this file onto the names the rest of the app uses.

I could leave short aliases in the wrapper and the helpers and not touch callers. That would keep two vocabularies alive, and readers would keep asking whether Log.e and Log.error differ. One name per operation is easier to search and review, so every call site here moves over: logging calls in each notify loop, onCreate, stopSyncService, runLocaleUpdate, the two run-task methods, the mixpanel reporting, and the reconnect thread's InterruptedException handler.

The work is mechanical, but a few places need care. In onDataReceived the stored address is read once before the login, firmware and backoff checks and again after them, and only the second read drives the branches. Both reads must switch, or the two will diverge. The reconnect path reads the connection state twice, before starting the thread and again after sleeping reconnectTimeoutMs, and only scans if it is still 0. Both reads need the new name and the same comparison. The disconnect check stays against 1. Level mapping must be kept exactly. stopSyncService logs at error level even though it is not a failure, and the mixpanel SynError line logs at info level. I keep those levels as they are and do not quietly "fix" them, so log output stays identical. The flag value 32 stays 32.

Whether the renamed methods on persistent, the web client and BGDeviceManager exist with identical behaviour depends on the other classes. I still need to check that getPairedDeviceAddress returns the same null-or-empty semantics that the checks here rely on. I also need to check that markDirtyCache(32) does what recordSyncStep(32) did, and that getConnectionState returns the same 0/1 encoding.

A test should fix the observable contract and ignore the names. After an upload with resultCode 0, the web client receives 32 exactly once, and a non-zero result sends nothing. With an empty or null paired address, the auto-sync path reports an IllegalStateException to Crashlytics and does not run the settings task. The reconnect thread requests a scan only when the connection state is still 0 after the delay. A listener that throws in any notify method is removed and the remaining listeners are still called.